In LogConfig's XML-writing loop, the local variable holding each LogBean has the cryptic name `lx`. This makes the code that writes each operation-log `<prop>` entry harder to read. Give it a descriptive name so the serialization is easier to follow. The XML output must not change.

The loop walks the keys of `maps`, fetches each LogBean into a local named `lx`, and appends a `<prop>` element with its operation, method and type, each passed through `Grapes.unhtml`. The name `lx` says nothing about what it holds, and a reader has to look up its declaration to learn it is a LogBean. Renaming it to `logBean` makes the three getter calls read plainly.

The rename stays inside the loop body, so no other file needs to change. I keep the string concatenation, the escaping calls and the attribute order exactly as they are. That way the generated XML is byte-for-byte identical. I'm deliberately not switching to `entrySet` or a builder-style rewrite, to keep this a pure rename. A test, if any, only needs to confirm the saved log config output is unchanged for a few sample entries.